The message toaster has too many entry points: separate calls for info, error and success toasts, plus several ways to attach a dismiss action. The payment screens also call a static event tracker directly when the rest of the app uses the activity's analytics. We want a single, uniform way to show toast messages and consistent analytics tracking, so screens behave the same and are easier to maintain.

In MoreWaysToPayActivity, showNotAvailableMessage calls MessageToaster.showInfo. showError calls MessageToaster.showError, and so does showMessage, which means ordinary messages are styled as errors. trackSkipEvent goes through the static EventTracker.trackEvent. The toaster API is spread across showInfo, showError and showSuccess, and dismiss hooks are named withCallback in one screen and onDismiss in another. I am collapsing all of these into a single MessageToaster.show(context, text), with withListener for the cases that need to act once the toast is gone. I am not keeping the typed variants, because callers have used them inconsistently anyway. For analytics, I am switching to the analytics instance, which is probably supplied by BaseActivity. That lets me drop the EventTracker import. I still need to check that the field exists and that it accepts the same four arguments.

Other activities change in the same way: CurrentBookingsActivity, PaymentDetailsActivity, VerificationCodeActivity, the favorite screens and AddTripVoucherActivity. Several of them now import MessageToaster explicitly. Any remaining callers of the old methods have to be found, or the build breaks. Tests should confirm three things. Each screen's error and message paths show the given text. The dismiss listener still runs finish after the toast in PaymentDetailsActivity and in the non-root edit-phone case. And the skip event still sends the same category, label and action strings.